Screens being added now, such as the home banner carousel, live detail pages and city-aware lists, have to display images with a caller-chosen default picture or banner placeholder, and have to read the current city. AppUtils has no shared way to do either, so each screen would repeat the preference keys and image-loader options on its own.

Today AppUtils wraps Universal Image Loader through a private options(defaultRes, circle) builder. It exposes displayAvatar with the fixed circular default and displayImageWithDefault and displayImageWithSize, which take sizes. Nothing displays a plain, non-circular image with a default drawable the caller picks. Nothing gives banners a standard placeholder, and nothing reads the city that was located or chosen and saved through PreferenceUtils under "cityCode" and "cityName". I add getCityCode and getCityName, which only delegate to PreferenceUtils.getString. Before any city is saved they return an empty string, and callers must handle that case.

For images I reuse options(defaultRes, false) and don't build new options. displayBanner converts dp sizes with dp2px, then hands off to displayImageWithSize with R.mipmap.icon_banner_default, so every banner gets the same fallback. I still need to confirm that the drawable exists. A test should check that the city getters return an empty string when nothing is stored, and that displayBanner passes pixel sizes, not dp.